In the range refinement view, the histogram highlight is misplaced whenever the range minimum is not zero, because it ignores the minimum. Pressing Enter in the range input fields also fires its action twice. The highlight should match the slider, and Enter should act once per press.

Today the histogram's selectedLowerBound and selectedUpperBound are computed as the slider value divided by maxValue. That only maps to the 0..1 fraction the histogram expects when minValue is zero. With a nonzero minimum the highlight shifts and narrows. I'll normalise as (value − minValue) / (maxValue − minValue) instead, so the start of the range maps to 0 and the end to 1. The edge case is minValue equal to maxValue, which divides by zero. I haven't guarded that here, and whether it can occur still needs a look.

The KeyEvent.onEnter helper runs its action for every Enter event, and Android delivers both ACTION_DOWN and ACTION_UP, so the action fires twice. I'll still consume both events by returning true, so the up event can't leak into a newline, but act only on ACTION_DOWN. The companion RangeRefinementView needs the same normalisation and the same ACTION_DOWN guard in its SliderRow handlers. Tests should pin the highlight fractions for a nonzero minimum, and check that one Enter press triggers exactly one action.